On-premise CRM 2011 connections that use SecurityData to pass Windows credentials are only partly covered today. A plain query and a SetState call get through, but nothing checks that filtered queries run with QueryMethod=QueryExpression, or that deletes, go over the same credential channel. Those requests should work, should use SPNEGO, and should never send an unencrypted SOAP body.

At present the Windows-credential test opens a connection with SecurityData, runs an unfiltered SELECT, runs SetState, and only checks statecode after the connection closes. In RetrieveMultipleConnector, the XML-decoding branch that runs the query request is guarded only by usesLiveIdAuth. So when the connection goes through the Windows-credential channel, the retrieve-multiple path probably skips the branch that sends the request through executeRequest. I widen both guards to usesLiveIdAuth || useSoapAction so the credential channel uses the same request-and-parse route as Live ID. That is a smaller change than adding a third branch, since useSoapAction already marks that channel.

The test has to exercise this path for real. I add QueryMethod=QueryExpression and DefaultPrecision=auto to the URL and a WHERE name = 'Alpha' filter, so the query goes through retrieve-multiple with a condition. I move the statecode assertion inside the try block, then delete the record and, after the connection closes, assert that the id is gone from server.ids("account"). The existing front.received checks stay. They require that some request carried SPNEGO and that no request had a Body without EncryptedData, apart from the SPNEGO exchange. Together they pin down that the query, SetState and delete all went through the encrypted credential channel. Other connectors may have a similar usesLiveIdAuth-only guard and probably still need a look.